Our Robolectric test driver cannot show that MainActivity's blinking stars behave as they do on a phone. Each star's blink should restart at the end of every cycle and go on until the view's animation is cleared. Under the test shadows, view animations do not run as drawn, so nothing can confirm the endless blink or that clearing the animation stops it.

The driver already pauses ShadowChoreographer so that the endless blink does not keep idling the looper forever. Its frame-drawing loop idles the main looper 16 ms at a time, 40 times, and draws the decor view into a bitmap on each pass. That is not enough for a real animation, though. Robolectric's default ShadowView does not run view animations the way a device draws them, so Animation.getTransformation never advances across frames. I'll turn on ShadowView.setUseRealViewAnimations(true) at startup, next to the Choreographer setting, so the animation steps during draw.

Real animations read the drawing time from the view's AttachInfo.mDrawingTime, which the window normally sets before each traversal. Calling decor.draw directly skips that step, so the time would stay fixed and the animation would stall. Before each draw I set that field by reflection to SystemClock.uptimeMillis(). That is the only way in, since the field is not public.

A test should pick the fastest star, draw frames across two of its cycles plus a margin, and check that the same Animation is still attached. It should then clear the animation, draw again, and check that getAnimation() returns null.